The sound test only covers turning sound off from the main menu, so a regression in how music behaves during play would go unnoticed. It should check that music plays in the camp and goes silent while paused. It should also check that music resumes on unpause and that switching sound off from the in-game pause menu leaves the music stopped once play continues.

Right now the test waits for game music after `Game.toMainMenu(Game.F1)`, then sets `game.menuIndex = 3` directly. It presses OK and RIGHT to turn sound off and checks `game.flags2[1]` is 0. Then it presses F2 and, after three frames, asserts the player isn't started. Music state during actual play is never exercised: entering a level, pausing, unpausing, and toggling sound from the pause menu are all untested.

I'll move the test into the camp with `Game.toCamp(1)` and wait for music there. Pressing F1 should pause and the music should stop; F2 should bring it back. Then I reach the sound option by navigating with F1, DOWN, OK, RIGHT rather than poking `menuIndex`. That way the real pause-menu path is tested, and I still assert `flags2[1]` is 0. After leaving with F2 twice and waiting three frames, I assert `fadeLevel2` is 100 and that the player is not started. This confirms that unpausing with sound off doesn't restart the music. The fade check probably makes sure the screen has finished fading back in.